Several call sites cast the result of a list lookup back to a type the list already declares, such as the filter group lookup in the inner-row click handler of NormalTypeFragment. The casts add noise and hide the real element type. They should be dropped so the code reads cleanly and relies on the declared types, with behaviour unchanged.

In the inner-row click handler, the 1975507664 branch fetches the outer row's entry from NormalTypeFragment.access$1400(outer.fragment) by outerPosition. It then casts that entry to FilterTypeBean before calling setPosition(position). The cast, and the import it needs, are redundant only if access$1400 returns a List typed with FilterTypeBean. I still need to confirm that signature. If it returns a raw List, dropping the cast will not compile. The same holds for the matching accessor casts on other screens: the RankTypeFragment vod list, the VodDetailActivity and VodNextEpisodeListener play lists, and the device map values.

Removing a cast to the type the list already declares changes nothing at runtime. An out-of-range outerPosition still throws from get, just as before. The only things to remove are the cast and the now-unused FilterTypeBean import. A test should check that tapping an inner row still calls setPosition on the right outer bean, and that the project compiles with no unchecked-cast warnings.